In the sub topic adapter, the Realm row looked up during the ads-reward update is held in a variable named `t1`. The name says nothing about what it holds, which makes the unlock path harder to read. The variable should have a descriptive name, and behaviour should not change.

When an ads reward is earned, the adapter opens a Realm transaction. It queries SubTopics for the row matching both topic_id and sub_topic_id, takes findFirst, sets the ads-reward flag on it and commits. That row is stored in `t1`. It sits right next to the `subTopics` parameter, so it is easy to mix up the in-memory item with the managed record being written. I want to rename it to `storedSubTopic`, which says it is the persisted copy. This is a pure rename: the query, the setter, the commit and the rebind that follows all stay the same.

I am deliberately not touching the null case. The existing comment notes that a missing row makes findFirst return null, so the setter throws inside an open transaction. That is separate behaviour and not part of a naming cleanup. The related renames elsewhere in the project stay local too. Nothing new needs testing beyond confirming the unlock flow still flips the label to "Unlocked".